The checkout child presenters refer to their parent listener type by the bare name `Parent`. That name is probably no longer unambiguous in these classes: more than one type called `Parent` is likely visible through the presenter interfaces or base classes, which would stop the checkout presenters from compiling. The weekly gift presenter and its siblings should build again and keep notifying their parent exactly as they do today.

In `CheckoutWeeklyGiftPresenterImpl`, four places fetch the parent with `parent()` into a local declared as the bare `Parent`. They then call `onGiftsAvailabilityChange` or `onFailedToRedeemWeeklyGift` only when it is non-null. The class extends `ChildPresenterImpl` and probably implements `CheckoutWeeklyGiftPresenter`. If more than one nested or inherited type named `Parent` is in scope, the simple name is ambiguous or resolves to the wrong interface, and the calls will not compile. I want `CheckoutWeeklyGiftPresenter.Parent` in every one of those declarations. That names the interface the methods are actually declared on.

I could add an import or rename the nested interface, but a rename would ripple through every implementer. An import would still clash with the inherited member type. Qualifying each local is local and changes no behaviour. The null checks and the messages from `localizedStringSource` stay as they are, so a missing parent still drops the notification silently. The same fix has to go into the sibling presenters: favourite store, shopping cart footer, payment disclaimer, fulfillment methods, comment, time slots and address. In the address presenter, `SCRATCHPromise.resolved` also needs an explicit `AddressViewData` type witness so inference yields the declared return type. The remaining presenters still need a look for the same pattern. Compiling the module is the real check. A unit test could pin down that the gift failure path calls the parent's methods and does nothing when the parent is null.